The shared static fields on MyApplication have meaningless names like cachedTextH, cachedTextI and cachedTextJ. Readers can't tell that one carries the chat partner's avatar URL into the chat screen. They should have names that say what they hold, and every caller should be updated.

In ChangeOrderDetailActivity, the handler that opens a C2C chat builds a ChatInfo from the IM identifier entry at the given index. It then writes that entry's header image into MyApplication.cachedTextH before starting ChatSignleActivity2. The chat screen probably reads the avatar back from that static field, not from the intent. The name says nothing about this. The sibling fields cachedTextI and cachedTextJ are just as opaque; cachedTextJ carries a "yes"/"no" friend-check result. So I'm renaming the three to chatPartnerAvatarUrl, businessCardImId and mutualFriendFlag. I'm keeping the values and semantics as they are.

Moving the avatar into an intent extra would be a cleaner design, but that would change behaviour across many screens. A pure rename stays mechanical. Every writer and reader has to move together, or the build breaks. That includes the chat screen, which still needs a look, and the Javadoc and comments that name the old field. There's no new logic, so a compile plus a check that the chat avatar still shows is enough.